When the bill list is loaded or refreshed starting from a page after the first, the earlier pages can never be scrolled back to. A page number beyond totalPage also keeps asking for more pages. Paging should reach the earlier pages and stop cleanly at or past the last page.

Right now BillPagingSource.load always returns prevKey = null. So a Refresh that begins at, say, page 2 has no way to prepend page 1. nextKey becomes null only when pageInfo.pageNum == pageInfo.totalPage. If the requested page is past totalPage, the equality never holds and it keeps handing out pageNum + 1. getRefreshKey leans on its neighbours' keys. The comment there describes the old behaviour, where the key comes from nextKey minus one and a refresh on the last page falls back to page 1. With both keys null on a lone last page, that loses the position.

The fix I want is to set prevKey to null for position 1 and to position - 1 otherwise. I'll also change the nextKey check to >=. I'm not dropping getRefreshKey. With a real prevKey, prevKey + 1 lands on the anchor page too, so I only rewrite its doc comment. SquarePagingSource and RechargeRecordPagingSource repeat the same pattern and need the same treatment. A test should do a Refresh at key 2 and expect prevKey 1. When page 2 is the last page, it should also expect nextKey to be null.